The view binding classes look up child views through `R.ViewIds.*`, which is not the standard place Android puts view ids. They should reference the ids as `R.id.*` so the bindings line up with the generated resource class and resolve the intended views.

In `ActivityPortraitListBinding.bind`, each required child is found by setting `id` to a `R.ViewIds` constant and then calling `ViewBindings.findChildViewById`. The labeled `missingId` block breaks on the first null, leaving `id` naming the missing view for the error. The children are `icon_back`, `list_title`, `list_view` and `toolbarLayout`. The root is cast to `ConstraintLayout` with no lookup. The fix is to point every lookup at `R.id` and change nothing else. Keeping a `ViewIds` alias or nested class would keep a second, nonstandard path to the same ids, which is probably harder to maintain.

The same pattern runs through many sibling bindings and the data-binding impl's `sViewsWithIds` table. So the switch has to happen everywhere, including the file that imports `R.ViewIds` directly, where that import goes away. Lookup order and the break logic stay exactly the same. A test should inflate each layout and check that every field binds. It should also remove a child and check that the reported missing id is still the first one in check order.